MainActivity already provides the settings through LocalReglages, and the settings screen reads LocalReglages.current, but nothing defines that composition local. The app therefore does not compile. Screens need to read the one shared settings instance from the composition, so the theme and the size preview stay in sync.

Reglages is a plain class built from a Context. It keeps its values in SharedPreferences and exposes them as Compose state. MainActivity wraps the whole tree in CompositionLocalProvider(LocalReglages provides reglages), and EcranReglages reads LocalReglages.current.tailleAyneha for its preview. Neither works until the composition local exists. The natural place for it is beside the class, as a top-level value in the same file.

I'm using staticCompositionLocalOf rather than compositionLocalOf. The provided instance is created once per activity and never swapped, so there is nothing to gain from tracking reads of the local itself. The individual fields already recompose readers through their own state holders. For the default I throw error("Réglages non fournis") instead of building a fallback instance, because a default would need a Context and would quietly create a second, divergent settings object. I also drop a stray blank line in the imports. A test should check that reading the local without a provider fails, and that a provided instance is the one screens see.